In the update dialog's download-progress code, the variable holding the bytes-downloaded column index is named as though it held the total, right beside the real total-size index. This invites mix-ups when reading or editing the percent calculation. The name should say what it holds.

The progress lookup in UPDATEAPP moves the cursor to its first row. It reads the column index for DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR into a variable called totalColumnId. It then reads COLUMN_TOTAL_SIZE_BYTES into totalSizeId and computes the percent from the two. The arithmetic is right, since it multiplies by 100 before dividing. The name is wrong, though. With two "total" identifiers next to each other, a reader could easily assume the numerator is the total, or swap the two during an edit. That would silently turn progress into 100% or into a ratio the wrong way round.

I am renaming the variable to downloadedColumnId, which matches the column it indexes and the existing Chinese comment above it. I am not restructuring the method, because behaviour stays identical and only the local name and its single use change. Nothing outside this method references a local, so no other code has to follow. Any test should pin that the percent comes from bytes downloaded over total size, for example that 3,500,000 of 7,000,000 bytes reports 50.